When an AMap location fix fails, the location listener still sends its default coordinates on to the view, so the view can act on a bogus position. Only successful fixes should reach the view, and delivery should not break if the view goes away during the callback.

Right now onLocationChanged checks mViewUpgrade.get() for null and then calls get() again to invoke onReceive. That leaves a window where the weak reference is cleared between the check and the call, which would give a NullPointerException. It also builds a LatLng from aMapLocation's latitude and longitude without looking at the error code. So a failed fix pushes its default coordinates to the ViewUpgrade as if they were real.

I will read the referent once into a local ViewUpgrade and use that for both the null check and the call. I will also require aMapLocation.getErrorCode() == 0 before building the LatLng. Failed fixes are simply dropped, and nothing replaces them. The view keeps whatever position it last had. Reporting the error to the view would need a new callback on ViewUpgrade, which is more than this fix needs. A test should check two things: a fix with a non-zero error code does not call onReceive, and a fix with error code 0 passes its exact coordinates through.